The `com.caltezo.core.ktx` helpers that turn strings and numbers into safe Ints and Doubles go by several names today: `BigSafeInt`, `safeVal`, `safeDouble`, `safeInt`. Some are called as functions and some as properties, so every call site looks different. The futures trigger strategy still uses the old names. It should use the single `toSafeInt`/`toSafeDouble` naming, and its amount calculation and submit-button check must behave exactly as they do now.

TriggerFuturesStrategy builds its request and enables its button through the older ktx helpers. When mUnit is 1, req.amount is the typed BigDecimal converted with BigSafeInt. Otherwise calculateAmount gets num_str.safeVal() and the entrusted price, and an unparsable price falls back to 0.0. judgeNoZero requires isEmpty() to be false and num_str, price_str and entrust_str each to be above zero through safeVal(). The helpers are being consolidated under the toSafe prefix, and other callers in the codebase are moving to toSafeDouble and toSafeInt in the same sweep. This file has to follow, or it keeps importing names that are going away.

I am renaming the call sites rather than keeping aliases in ktx. Aliases would keep the very inconsistency this sweep is meant to remove. The logic around each call stays as it is. The fallback of entrust_str.toDoubleOrNull() ?: 0.0 and price_str.toDoubleOrNull() ?: 0.0 for triggerPrice stays. So does the mUnit branch.

Before swapping, I still need to confirm that toSafeDouble on a String returns what safeVal did for empty or garbage input, presumably 0. I also need to confirm that a BigDecimal overload of toSafeInt exists and truncates or rounds the way BigSafeInt did. A test should pin a few cases. Unit 1 with "5" gives amount 5. An empty or non-numeric num_str disables the button. A zero in any of the three fields disables it. A non-numeric num_str in the other unit gives the same amount as before.